The app has several copies of the loading-state classes (LoadStatus, LoadingSetting) in different packages, with different field names for the same things. Code written against one copy won't match the base activity's error callback. There should be one shared definition that all screens use, so overriding onRequestError works the same everywhere. The loading and error behaviour on screen must not change.

Right now the base activity imports LoadStatus and LoadingSetting from j3. Its loading observer switches on it.type and it.show. Type 1 drives the loading dialog, type 2 only shows the loading layout when shown, and type 3 drives the custom loading. The showError observer switches to the error layout when it.code == 2, and it calls onRequestError for every error. Subclasses override onRequestError with whatever LoadStatus they import. The copies disagree: the message is errorMessage, errorMsg or message, and the request key is apiPath, requestPath, requestCode or url. So a single base signature can't serve them all.

I'll point the activity, the base fragment and every overriding screen at one shared pair of classes. In the activity that means reading loadingType and isShow, and checking the error layout against loadingType == 2. The dispatch stays the same, including the quiet no-op on a hide of type 2. Each subclass has to move to url and message at the same time, or its override stops matching. The view models that post these events probably need a look too. A test should check each type with show and hide, that the error layout appears only for type 2, and that onRequestError runs for every error.